Three UI test classes each carry their own copy of the same helper: find a shown view by its exact text, climb to the nearest clickable ancestor, and click it. The copies already differ in small ways, such as how text is compared and what the failure message says. I want one shared way for tests to click on-screen text, so a fix or improvement lands everywhere at once and the tests stay short.

Today `RtaAndOpenDocScreensTest` has `findText` and `click`. `EcrReconciliationTest` and `ReconciliationTest` each have `find` and `clickText`. The lookup works the same way in all three: walk from the decor view, skip any view that is not VISIBLE, and match a `TextView` whose text equals the target. This test uses `contentEquals` on the CharSequence, while the other two compare `getText().toString()`. For plain strings these should give the same result. Each copy asserts the view was found and includes `AppRunner.visibleText` in the message, but with different wording (`assertNotNull` here, `assertTrue` there). Each then walks up parents until it finds something clickable and calls `performClick`. `AppRunner` already hosts shared device helpers such as `visibleText`, so an `AppRunner.clickText(activity, text)` helper belongs there. A base class would not work, because this test does not extend `GatewayTestBase`.

The two reconciliation tests keep their own `clickText` wrapper, because they still need to pump the runner for 500 ms after each click. Only the lookup and click move into the shared helper. In this file, both calls become `AppRunner.clickText`, and the private helpers go away. The imports for `View`, `TextView`, `ViewGroup` and `assertNotNull` probably become unused and need a look. The existing assertions pin the behaviour down. Clicking "reload" must still lead to `RtaActivity` with `isReload` true. Clicking "check balance" must start `RtaActivity` with `isReload` false. That covers the case where the text sits inside a non-clickable cell and the click has to reach its parent.